If the intro audio on a loading screen (word, sentence, point-read, point-read sentence) fails to play, the screen never moves on and the user is stuck. A playback failure should count as the audio being over, so navigation continues once the data is ready.

Each loading flow in CommonLoadingVC starts an intro audio with a callback and fires a request in parallel. Navigation waits for both to finish. The completion path probably sets isAudioEnd and calls the matching end method (endWord, endSentence, endPointRead, endPointReadSentence). But every onError body is empty. If playback fails, isAudioEnd never becomes true and the screen hangs. A missing file or a decode error is enough to trigger this.

The simplest fix is to make onError do what the normal finish does: set isAudioEnd to true and call the same end method with the same arguments (unitId, unitName, list where they apply). That is better than adding a timeout or a separate error screen. I'm assuming the end methods already check that the data has arrived before navigating, so an early error is harmless; that still needs a look. It is also worth checking that onError and the completion callback can't both fire and navigate twice. A test should force a playback error and confirm that each of the four flows still navigates once its request completes.